The suspend-function frames for CutoutSdk, such as the one for processEnhance, are typed against unclear short names like zl.e_2, zl.c_2 and hm.q_2. Nobody can tell from the source that they are ordinary Kotlin coroutine continuations holding three-argument callbacks. They should name the standard coroutine and function types directly, so readers and tools can follow them.

Today ProcessEnhanceContinuation carries a zl.e_2 annotation with class, file, line and method fields. It extends zl.c_2, takes a zl.c_2 in its constructor, and stores onProgress and onComplete as hm.q_2. From how they are used, these are probably the coroutine debug-metadata annotation, ContinuationImpl, and Function3. I plan to name them as kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.jvm.functions.Function3. The metadata values stay the same: CutoutSdk.kt, lines 1101 to 1109, method processEnhance. The saved fields (taskId, useCache, inputImage, mode, scale) stay as they are.

I could keep the short names and just add comments, but that leaves the real types hidden. It is better to use the library types directly. This only works if every other frame changes in the same pass, since they all share the base class. That includes processCutout, getRetouchResult, getAiHairResult, getBeautyResult and the rest. I am leaving hm.s_2 and hm.r_2 in processCutout as they are; they still need a look. The callers that pass continuations and call onProgress or onComplete must agree with Function3's arity. A test should check that processEnhance still resumes with the same callbacks and settings after each suspension.